The slide video builder still refers to `FilterableClip` when it applies a background filter. The video clip types are being renamed toward clearer names, and `MediaClip` is now the type that filterable clips take. The builder has to be updated so filtered slide backgrounds still compile and render as before.

Today `SlideVideoBuilder` builds a background clip with `createImageClip`. When the background has a filter id, it casts that clip to `FilterableClip` and hands it to `VideoFilters.applyFilter`. A comment notes that the cast relies on `addEffectLayer` returning a `FilterableClip`. The clip hierarchy is being tidied. The player code already works with `MediaClip` and `VideoClip`, and calls such as `toProgress` become `containsFrame`. So the clip type that takes filters is now `MediaClip`, and the builder's import, cast and comment should all name it.

I am keeping the cast and only changing its target type, not reworking `createImageClip` to return a typed clip. That keeps the change small. The cast still assumes the effect layer produces a `MediaClip`. I need to check that `VideoFilters.applyFilter` takes a `MediaClip` and that `addEffectLayer` really returns one. A test should build a slide whose background has a filter id, confirm no ClassCastException, and confirm the filter is applied.